The story, generic and onboarding bottom sheets react to drag and state values through a callback class that extends an unclear base, l9.c_2. It overrides methods named only b and c and calls opaque members like A0 and m0. Nobody can tell what the sheet does when it settles or hides, or whether the overrides match the real bottom sheet callback contract. I want this callback written against the standard Material bottom sheet callback and dialog fragment API, with readable method and call names. Behaviour must stay exactly as it is today.

StoryStateCallback takes a fragment of type l9.h and an int type, and it extends l9.c_2. Its b(view) override is empty for every type. Its c(view, i2) override branches on type. For type 0 it casts to StoryBottomSheetFragment, and on value 4 it reads the CustomViewPager's currentItem, tells the matching entry in storyFragments via onSheetHidden, then calls A0. For type 1 it casts to BottomSheetFragment, and on value 4 it invokes the optional onHidden and calls A0. For any other type, value 4 or 5 calls finish on whatever m0() returns from the OnboardingBottomSheetFragment. The signatures and the calls read as BottomSheetBehavior.BottomSheetCallback (onSlide, onStateChanged), DialogFragment.dismiss and requireActivity. So the plan is to extend those directly and type the fragment as BottomSheetDialogFragment, not some bespoke interface.

The base changes to BottomSheetBehavior.BottomSheetCallback. b becomes onSlide(view, slideOffset), which gains the Float parameter the real contract needs. c becomes onStateChanged. A0 becomes dismiss and m0().finish becomes requireActivity().finish. I keep the state checks as the literal values 4 and 5 instead of naming constants, so the values compared stay exactly as they are. The casts only hold if StoryBottomSheetFragment, BottomSheetFragment and OnboardingBottomSheetFragment really are BottomSheetDialogFragment subclasses, which still needs a check. The comments get reworded to describe dismissing and finishing the host activity. The companion StoryPageChangeListener gets the same treatment toward ViewPager.OnPageChangeListener, and its call sites probably need their imports updated.

A test should pin down four things. Type 0 at state 4 notifies exactly the current pager item's story fragment before dismissal. Type 1 at state 4 dismisses whether or not onHidden is set. Other types finish the activity on 4 or 5 but not on other values. onSlide has no effect for any type.